The menu bar's coupon entry still opens the scan-code coupon screen through the old sale-side fragment factory. Customer screens are moving to a shared navigator, so this entry should open the coupon selection the same way those screens do, keeping the scanning-code tab preselected.

In MenuBarView, when AppSettings.workMode is not 4, the coupon action sets ScanningCodeCouponHelper to tab mode 0 with the Scanning_code tab. It then calls FragmentFactory.showCouponFragment(activity, 0, null, ""). Other customer screens, such as the discount history list and the deposit replace fragment, now navigate through CustomerNavigator in app.adapter. Leaving this one call on the sale-side factory would keep two routes to the same screen. So I swap the import and call CustomerNavigator.showCouponSelectNew(activity, 0, null). It takes no trailing empty string, so I need to confirm the navigator's default for that argument matches the old "".

The workMode guard and the helper setup stay as they are, and the tab still has to be set before navigating. I'll check whether FragmentFactory.showCouponFragment has other callers before anyone retires it. A test should confirm that tapping the entry outside work mode 4 opens coupon selection on the scanning-code tab, and that work mode 4 opens nothing.